MicoImageView has two problems. When it is built with a hierarchy, its display-options builder is never set up, so loads using it can fail. When the view already has a size, a reload after a later resize can call a stale listener instead of the one the caller just passed. Both constructors should work, and resize reloads should notify the most recent listener.

In the method that takes a uri and a listener, the code branches on the current size. When width and height are both positive, it resizes and loads right away through frescoWrapper.setImageURI with mBuilder.getDisplayOptions(). It stores onImageLoaderListener only in the zero-size branch. onSizeChanged probably reloads using onImageLoaderListener. So if a view loads image A while sized, then is resized, the reload reports to whatever listener was stored earlier, or to none. I'm assigning the listener in both branches rather than adding a separate reload path, because the existing resize reload already reads that field. The comment there needs rewording to match.

Separately, the (Context, GenericDraweeHierarchy) constructor never initializes mBuilder, yet the load path dereferences it. I create it there from a new GenericDraweeHierarchyBuilder, as the other constructors probably do. I should still check that init() doesn't overwrite or depend on it. Tests should cover two things: a load on a sized view followed by a resize fires the newest listener, and a view built with a hierarchy can load without a null builder.